When the floating icon is parked half-hidden at the screen edge and the app calls showIconWindow again, the icon jumps back out to its full layout position instead of staying where it was. Re-showing an icon that is already on screen should leave its position alone. The icon view should also stop doing menu bookkeeping and bubble page-in reporting that it does not need to own.

In DefaultIconView, refresh() sets the view VISIBLE and then calls layoutUpdater.update(this) whenever an updater is bound. If the manager calls refresh when showIconWindow runs again, that update probably recomputes the layout params and overwrites the negative x that keeps the icon half-hidden. I will make refresh() only restore visibility. Layout recalculation stays where it belongs, in the bubble binding path, which still sets the width and calls layoutUpdater.update. The manager test should record the half-hidden x (asserting it is below zero), call showIconWindow(null) again, and assert that x has not changed.

While I am here I will trim what the view holds. The menuConfig field is used only to print an item count in the onShown log, so I drop it. bindMenuConfig stays as an empty implementation of the interface method, and the log keeps just the source type. The MsgBarReporter.reportPageIn(item.msgId, "icon_bubble") call goes out of the view as well. I still need to check where bubble exposure is reported, so that the event is neither lost nor sent twice.